In the freelance ad detail dialog, the advertiser's profile photo sometimes stays on the default placeholder even though the user has a photo and allows photo details to be shown. It seems to depend on which network response comes back first. Separately, a viewer whose role code is "-1" is wrongly treated as an agent and gets agent-level visibility in this dialog. The real photo should appear reliably whenever it is allowed, and "-1" users should not be treated as agents.

The dialog fetches the target user and the target user's privacy settings in separate requests. The photo decision needs both: the user's photo name must not be "-1", and targetUserPrivates must report getPhoto_details_allowed(). I think the user-data handler shows the default image when the privates have not arrived yet, and nothing revisits that choice later. So when the user response wins the race, the photo stays on the placeholder. The privates handler calls checkReceivedData(), but that probably only gates the overall UI and does not redraw the photo. I still need to confirm both of these.

I don't want to reorder or chain the two requests. That would add latency and change a flow other parts of the dialog depend on. Instead, when the privates arrive I'll check target_user_data_received, a real photo name and the permission flag, and if all hold, load the image. The Glide call builds the base URL from getStorage_photo_location(), falling back to the default_storage_location preference when that value is null, empty or "null". I'll copy that call into a loadTargetUserPhoto() helper that the privates handler calls, leaving the user-data handler's own copy in place. If both responses arrive before the photo is set, Glide may load twice, which is harmless. A test should vary the order of the two responses and confirm the real photo shows in both orders. It should also confirm the placeholder stays when permission is denied or the photo is "-1".

For roles, current_user_is_agent is defined as "not 21, 22 or 23". That means an unset or unknown role of "-1" currently counts as an agent. I'll exclude "-1" as well.